In the signup screen's view binding class, every click listener overrides doClick with a parameter called "finder". The parameter is the View that was clicked, not a finder, so the name misleads anyone reading or debugging the binding. I want this parameter renamed in every click listener in the class, to one neutral name used the same way throughout. Clicking the upload buttons, the sign-in button, the profile picture controls and the back control must still call the same target methods, with the same debounce behaviour. Nothing else should change.

Right now each clickable in the binding, from the docs upload button through btnLoginClickable, the upload buttons for DL, Pan, Permit, DP, PB, RC, FC, Tax, ET and Photos, cvProfilePicClickable, ivAddProfileClickable and tvBackClickable, gets an anonymous DebouncingOnClickListener. Its doClick(View finder) override ignores the argument and calls one no-argument method on target, such as uploadDocs, singnIn, uploadPan or backLoads. The parameter is never read in any of these bodies.

The problem is only the name. "finder" suggests a helper that looks views up. What arrives here is the View that was clicked. Someone stepping through a click in a debugger sees a variable called finder holding a button, which is confusing, and the same misleading name appears fifteen times in the class. I want one neutral name applied to all of them.

I have considered other approaches and set them aside. Passing the clicked view on to the target methods would change their signatures in the Signup class, and none of them needs it. Replacing the anonymous classes with lambdas does not fit, because DebouncingOnClickListener is created with new and a class body, so it is a class and not a functional interface, and I want no change in structure. The obvious descriptive name, "view", is also out. Each listener is built right after a local variable named view is assigned and then stored into a field such as btnUploadDLClickable. A parameter called view would shadow that local inside the listener body, which is a new source of confusion in a file where view is reassigned over and over. So I am using p0, a short positional name. It collides with nothing in the surrounding method, and it signals plainly that the argument is unused.

There are a few edge cases. Because no body refers to the parameter, renaming it cannot alter what any listener does. The captured target stays exactly as it is. The @Override annotation stays in place, so the compiler still checks that each method really overrides doClick(View) in DebouncingOnClickListener. A rename cannot silently turn an override into a new method. I need to catch every occurrence, including the listeners for cvProfilePicClickable, ivAddProfileClickable and tvBackClickable that sit further down past other bindings. A leftover "finder" would defeat the point of making the naming uniform. The unbind path, which presumably clears these listeners and nulls the clickable fields, does not depend on the parameter name. It still needs a quick look to confirm it is untouched.

Nothing outside this class needs to change. The Signup target methods keep their names and empty parameter lists, and the field assignments stay the same. I will leave the odd method name singnIn as it is, since it belongs to the target class and renaming it is a separate matter. If this binding is produced by a build step, I should check whether that step rewrites the file, but the edit itself is self-contained.

For verification, the first check is that the class compiles with every @Override intact. After that, a UI or instrumentation test should click each bound control and assert that the matching target method runs exactly once. It should also assert that a rapid second click is still suppressed by the debounce. That pins down that the rename left both the wiring and the throttling unchanged.